Today the start-screen launcher can write a PNG of what the window looks like, but only of its own start screen and only to the start.screenshot path. Other tests, such as the player-control tests, need to capture any view to a file they choose, so they can see what the controls really look like.

Right now StartApp's method that prints the screen tree also builds the image inline. It resolves a File from the start.screenshot property (default target/start-screen.png), takes the root's width and height, falls back to 1080 for a zero width and 1920 for a zero height, and draws into an ARGB_8888 Bitmap. None of that is reachable from outside, so a test that wants a picture of some other view would have to copy it. I'm pulling the drawing and writing into a public static screenshot(View root, File file) that throws IOException. The existing method keeps passing in the property-derived file, so its behaviour stays as it is. I'm not adding a second property or an overload that reads the property, because callers should own their paths.

The size fallback stays inside the helper, since a view that hasn't been laid out still needs some size. The Javadoc notes that it only renders real pixels in the NATIVE graphics mode. That is probably why the player test imports Config and GraphicsMode, and its annotations still need checking. A test could check that the file exists afterwards and that its size matches the laid-out root.